The response dispatcher's name is easily confused with the websocket session class MessageCenter, and managers refer to it inconsistently. I want one clear name everywhere, with the recommendation manager still receiving resource 109, 110 and 111 replies exactly as it does now.

RecommendManager implements MessageCenter.CoreObserver and registers itself through MessageCenter.getInstance() for ids 109, 110 and 111. Elsewhere, managers such as TopListManager, ChatRoomOperator and FansRankManager reach the dispatcher as MessageCenter2. MessageCenter is also the websocket singleton, which extends CoreMsgMessenger and is itself a dispatcher observer for 393 and 394. Having two near-identical names for two different jobs is the problem. The dispatcher is being renamed MessageDispatcher, and its observer interface becomes ResponseObserver. I apply that here, not just to the files that used the MessageCenter2 spelling.

The behaviour must not change. The same three ids go to the same singleton, and where registration happens inside getInstance stays as it is. Any import of the old name in this file needs a look. A project-wide search should turn up no remaining CoreObserver or MessageCenter2 references. A test should check that a 109, 110 or 111 response still reaches RecommendManager after the rename.